The saved-account code in the account manager screen is hard to read. Three places build the preference key for an account and then scan the stored preference keys for it: two save paths and the delete handler. All three use throwaway names like `k` and `k1`, so it is not obvious which value is the key being looked for and which is the stored one. They also convert an already-String value to a String. The login screen does the same scan with a misleading name. The wanted outcome is clearer, consistent naming in these lookups, with no change in behaviour.

In each of the three spots, the code builds `"account" + name` (or `"account" + user.getUsername()` in the delete handler) into `k`. It iterates the key set of `PREF_MANAGER.getAll()` and compares each entry, held in `k1`, against `k`. The save paths set `userSavedAlready` on a match and only call `putString(k, ...)` when nothing matched. One of them stores `Md5Util.MD5Encode(pwd)` and builds an `Account`; the other stores `pwd` and calls `apply()`. The delete path removes the iterator entry, drops the list item, notifies the adapter, removes `k` from `PREF_MANAGER`, and breaks. The names give no hint of their roles, and `itr.next().toString()` is redundant because the iterator is typed `Iterator<String>`.

I'll rename `k` to `key` and `k1` to `savedKey` in all three blocks, and drop the `toString()` call. `key` is the lookup target and `savedKey` is what is already in preferences. Those names say this directly. They also match the login screen, which already uses `key` for the target. There it uses `username` for the iterated value, which is wrong, because that value is a prefixed preference key and not a username. So I'll rename it to `savedKey` there too. The goal is one vocabulary for the same pattern across both screens. I'm not pulling the scan into a shared helper for now, because the delete handler does something different on a match and this is meant to be a pure rename.

Nothing observable should change. The same key string is built, the comparisons are the same, and the same `putString`/`remove` calls receive the same values. Every use of `k` inside each block has to be updated, including the `putString` and `remove` arguments, or the code won't compile. Tests should confirm that saving an existing account does not write a second entry, that a new account is stored under the `"account"` prefix, and that deleting an account removes both its list row and its preference entry.